Each time the order bill reloads, its totals (item quantity, amount, amount to pay, CGST, SGST, Kissan and education cess) keep growing, because earlier loads are added on top of the new one. Non-exempt items can also show the exempt marker when list rows are reused. The bill should show correct figures and markers on every load.

Right now getSectionMenu adds each matching row into fragment-wide fields: total_item_quantity, total_amt, total_to_paid, total_cgst, total_sgst, total_kissan and total_educ. Its comment admits the class never resets them. A single fill counts each row only once. When getBill's response handler runs again, though, the new sums land on top of the old ones. The fix is to zero every one of those fields inside getBill, in the non-empty response branch, before the parsing starts. I prefer this to resetting them in onCreateView, because the request can run more than once while the fragment lives. I also need to update the comment on getSectionMenu so it says getBill resets the totals before each fill.

The adapter has a separate problem. It sets exempt_item to VISIBLE when the item total is negative, but it never hides it again. A recycled holder therefore carries a stale marker, so I need to set it to GONE in the other branch. A test should load the bill twice and check that the totals stay the same. It should also scroll a list that mixes exempt and normal items and check that only the items with negative totals show the marker.